Background work is meant to go to the IO dispatcher. Examples are reloading the home list after folder passwords change and deleting a home file. Today these calls take the dispatcher by reading the `Dispatchers.IO` field directly. Every launch site should get the IO dispatcher the same way, so this background work keeps working reliably.

In this callback, two branches launch coroutines on the view model's scope with `CollectionUtils.launch$default`. One is the reload after `folderList` is refreshed from `getFolderPasswords()`, which runs `HomeLoadCoroutine`. The other is the `DeleteHomeFile` path. Both pass `Dispatchers.IO` as a plain field read. Many other launch sites read it the same way, for example share, save-to-gallery, create-folder, pick-images and clear-image. The fix is to use the `Dispatchers.getIO()` accessor everywhere. Patching one call site would leave the others inconsistent. I'm probably better off going through the accessor than through direct access to the static field.

The rest of each call stays as it is: the scope, the `0` start argument, the coroutine object and the trailing `2` mask. So scheduling behaviour and what each coroutine does don't change. I still need to check the call sites that aren't part of this set for any leftover `Dispatchers.IO` reads. A test should confirm that both the reload and the delete actually get dispatched and complete.